The two update tests in StartJobsTest, one where a required update holds the app at the splash and one where a minor update lets the splash go on, each carry the same dozen or so lines of setup. Only the kind of update released differs. That copy makes the tests harder to read and easy to let drift apart. For example, the explanatory comments already appear in only one of them. The wanted outcome: each test states just which kind of update it releases and what it expects. The shared setup is written once and behaves exactly as it does now.

Today both aRequiredUpdateHoldsTheAppAtTheSplash and aMinorUpdateLetsTheSplashGoOn run the same sequence. They switch to the market store with AppHost.useMarketStore and wait until the start's own check has stored "325" as the force-update version. They release version 326 on the test server, once as "must" and once as "minor", then call ShareUtils.checkForUpdate and wait for "326" to be stored. A finally block withdraws 326. Last, they build a SplashActivity through Robolectric and idle the main looper for two seconds. The release kind is the only difference. The comments explaining why the tests wait for "325" first and why they call checkForUpdate appear only in the required-update test.

I'll pull the sequence into a private static helper that takes the kind string and returns the started splash. Each test then makes its own assertion: an UpdateDialog is the latest dialog and no next activity has started, or the next started activity is HomeActivity. Parameterizing the two tests into one would fold different expectations into a single method and blur what each checks. A helper keeps two readable test names and one copy of the setup. Putting the setup in a @Before method would not work, because the release kind differs between the tests and the other tests in the class don't want a released version. This matches the helper being added to VendorProductsJobTest for its repeated card lookup.

The details to preserve are the order and the cleanup. The wait for "325" has to stay before the release, or the start's check could race the new version and store it early. The withdrawal must stay in a finally around the check and wait, so that a timeout still leaves the server without 326 for the later tests. The splash must be built only after withdrawal, just as it is now, because the stored preference is what it reads. The two-second idle stays inside the helper so both callers get the same settled state. I'll move the comments into the helper and give it a short doc comment so the intent isn't lost.

No production code changes. The tests themselves are the check: both should pass unchanged, still asserting the dialog and missing next activity for "must" and the HomeActivity start for "minor". Other tests in the class, such as the home-page text check, should be unaffected.